The match-type tab listener for the player ranking screen is hard to read and easy to break. The local value it compares against is named as if it were the match type, but it actually holds the selected main tab position. A comment even has to warn that the name is wrong. The example in the men comment gets the two axes backwards, and the women comment describes a mismatch with the other listener that does not match how the two are meant to agree. Please make the naming and comments describe what the code really does. Which ranking list is shown for each pair of tabs must not change.

In onTabSelected, the listener reads activity.tabLayout.getSelectedTabPosition() into a local called matchType. It then chains conditions on tab.getPosition() together with that local to pick one of rankList1 through rankList15, depending on activity.playerType. The tab passed in belongs to the match type strip, so tab.getPosition() is the match type. The value read from activity.tabLayout is the main tab. The name has the roles reversed, and the comment above it exists only to say "despite its name this holds the main tab position". That is a sign the name should just be fixed.

The comments carry the same confusion. The men example says match type 0 on main tab 1 gives rankList1. The branch that actually selects rankList1 is tab.getPosition() == 1 with the main tab at 0, so the example has the axes swapped. Anyone checking the table against the other listener by following that example would pair the wrong lists. For women, the comment correctly says match type 0 gives rankList10/11/12 and match type 1 gives 13/14/15. It then claims the other listener assigns that order differently, so the same pair could show different data depending on which strip was tapped. I want the comment to state the intended invariant: the same pair of main tab and match type shows the same list from either listener. I still need to look at the other listener to confirm its women branches really use this mapping before I write that down as fact.

I'm going to rename the local to mainTab and rewrite the comments. I'm not restructuring the branches into a lookup table, even though the repeated if/else blocks with identical show and hide logic invite it. A table would be a larger behavioural rewrite of a mapping whose correctness across two listeners is exactly what is fragile here. Keeping each condition identical apart from the variable name means the selected list for every pair stays provably the same. The men comment about rankList4 having to stay the list for main tab 0 and match type 0 in both listeners is accurate and stays as is.

For edge cases, every condition keeps its numeric comparisons exactly. The cases where neither "men" nor "women" matches, or where a position falls outside the handled ones, behave as before: no branch runs and nothing changes on screen. The empty-list handling also stays the same. When the chosen list has size zero, the recycler view is hidden and imgNoData is shown. The women branches continue past what I am editing, and I'll keep the rename consistent through the remaining conditions so none still refers to the old name.

Elsewhere in the project I'm doing similar naming cleanup. In MatchBySeriesActivity, the activity3 field becomes activity. There, the addTab calls that passed tabLayout.getTabCount() == 0 as the selected flag become plain addTab calls, which probably relies on the first added tab being selected by default. None of that affects this listener, but the renamed field means every use in that activity, including the Glide calls and token lookups, has to move together.

A test should pin down the full mapping for both player types. For each main tab position from 0 to 2 and each match type position this listener handles, selecting the pair should pass the expected rankList to the adapter, such as rankList1 for match type 1 on main tab 0 and rankList13 for women match type 1 on main tab 0. Ideally, the same pair reached through the other listener should yield the same list. A second case should cover an empty list and check that imgNoData becomes visible and the recycler view is gone.